The media card binding for PPV and live content still calls accessors on the media item, and one text-formatting binding adapter, by their old names. The item model and the adapter set now expose these values under different names, so this binding no longer lines up with them. The wanted outcome is that the card reads its live flag, image URLs, dimmed state, title/status text and progress from the current accessors, and formats its title through the current adapter. The card should build again and behave as before, consistent with the other card and event bindings being updated the same way.

Today, MediaItemBinding's executeBindings reads mediaItem.getLive(), getLogoUrl(), getThumbnailUrl(), getDimmed(), getCountdownText() and getProgress(). It re-registers each observable it reads into a fixed slot: the live flag is registered so it can be replaced or dropped, dimmed goes into slot 4, titleText into slot 5 and progress into slot 6. It also calls ScheduleTextBindingAdapters.setCountdownText on titleView. The other bindings that use the same model now call getOnNow, getPosterUrl, getSubtitle and getPlayState, and call setFormatLiveScheduleText, setFormatChannelScheduleText and similar adapters. That probably means the model and the adapter class were renamed, and this file was left calling names that may no longer exist.

I map each read to its counterpart: live becomes getOnNow, thumbnailUrl becomes getPosterUrl, countdownText becomes getStatusText, progress becomes getProgressField, and dimmed becomes getAvailable. The logo URL is now read through getShareLink. The title adapter becomes setFormatEventSportTime. I keep the dirty-flag masks, the slot numbers and the order of updateRegistration calls exactly as they are. Changing only the call targets keeps the observation wiring intact. Redesigning the binding would risk shifting slots that the change handlers depend on.

Two mappings need a closer look before I rely on them. First, "available" may mean the opposite of "dimmed". If so, the alpha applied under mask 0x112 would flip, and the value would need negating. Second, a share link used as a logo URL looks odd and should be checked against what the image loader expects. The "// read mediaItem.x" comments will still carry the old names, which is harmless but misleading.

A test should bind an item and check several things: titleView text, alpha for available and unavailable items, progress, and that the poster and logo load. It should also check that replacing the item, or setting it to null, moves or clears the live-flag observation.